The sharing job tests in SharesJobTest make brittle assumptions about what the app lists. The invite test waits for the files screen to show exactly one entry and then takes the first row as the "Team" folder. The notifications test waits for exactly two notifications without checking what they are. If the listing holds anything else, or the rows come in a different order, the tests pick the wrong item or wait on the wrong condition. The tests should find the shared folder by its name and confirm that both listed notifications are open-share requests, so they fail only when sharing itself breaks.

Right now the invite test grabs the current fragment as a PCNavigationControllerFragment, waits until folderList(files) is non-null with getItemCount() == 1, and casts item 0 to a PCFile called team. This binds the test to a listing that holds exactly one entry, and to that entry being the folder the server fixture created. The notifications test is just as loose. It waits for adapter(notifications.getView()) to report two items and never checks what they are.

The invite test should look the folder up by name. I'll add a listed(files, name) helper that walks the folder adapter and returns the PCFile whose name matches, or null. The wait then becomes "Team is listed", and the same helper hands back the folder afterwards. That is better than keeping the count check and searching, because whatever else the listing holds stops mattering. There is one more detail. The wait currently uses a fragment captured before waiting, so if the current fragment is swapped while loading, the test would keep polling a stale one. I'll have the wait condition read main.getCurrentFragment() on each poll and capture `files` only after it succeeds.

For notifications I'll add a helper that counts items whose PCNotification.action() is "opensharerequest". It returns that count only when the adapter holds exactly two items and 0 otherwise, and the wait is for the count to equal 2. That still pins the exact total the scenario expects, two requests and two notifications, and it also asserts what kind they are. A wait that passed on any two notifications would hide a regression where the share request never produces its notification. I'm keeping the total at two rather than allowing extra items. The later steps click by position, so an unexpected extra row would make those clicks ambiguous.

Edge cases: both helpers have to tolerate a null adapter while the view is still loading, so the loop guards on list != null. The casts to PCFile and PCNotification assume those adapters only hold those types, which matches how the existing code already casts getItem results. The notification helper needs the PCNotification import. I also need to confirm that PCFile exposes a `name` field and PCNotification an action() accessor with the value "opensharerequest". I believe they do, but it still needs a look.

Other parts of the tests stay as they are: the pull-to-refresh, the wait for unread(bob) == 0, and the final listshares assertion. The tests should pin down two things. The invite flow runs against the folder the server fixture created, found by name. The notification screen shows exactly the two share-request notifications before they are refreshed and marked read.